VPAID ads handle the creative's events poorly. When the SDK itself pauses or resumes a VPAID creative, the answering AdPaused or AdPlaying is reported to listeners as if the creative had paused or resumed on its own. The state behind this is kept in unrelated visibility and mute fields, so it can go wrong. AdStopped and AdSkipped from the creative do not close the ad. The bridge also no longer fits the presenter's current names and types. Pause and resume reporting should match what the creative really did, and stop or skip should close the ad.

VpaidBridge turns the creative's JavaScript events into calls on the VpaidAdView presenter. Today adPaused checks isVisible. If it is set, it clears it; if not, it sets isLoaded. In both cases it then calls onAdPaused. adPlaying does the same with isMuted and isLoaded, and always calls onAdResumed. So visibility and mute are being used as "a request is pending" markers, and the pause or resume callback fires even when the event only confirms something the presenter asked for. That double-reports pauses and resumes. It can also change mute or visibility state that other code depends on. Clicks send ad.trackingUrls instead of the click trackers, and fall back to a landing URL.

The presenter is moving to VpaidBridge as its only event listener. Its old inline listener, which finished the creative and stopped media on COMPLETED and only stopped media on CLOSE, REQUEST_REMOVE_AD and STOPPED, is going away. The bridge therefore has to follow the presenter's current members: adData instead of ad, complete, impression, onStart and the quartile callbacks, position as the playhead, adId, EventBus.emit and openClickUrl. It also has to take over closing the ad, which means overriding adStopped and adSkipped so each calls close. I keep AdVideoComplete going through the completed guard and then complete.

For pause and resume I use the pauseRequested and resumeRequested flags the presenter now exposes. An AdPaused that arrives while pauseRequested is set only clears that flag. Any other AdPaused sets paused and calls onAdPaused. AdPlaying works the same way with resumeRequested, paused = false and onAdResumed. I considered keeping one shared flag, but a pause request and a resume request can overlap. Two flags keep the answers apart and stay separate from mute and visibility. The paused field has to exist on the presenter, and I still need to check that it does and that the code issuing pause and resume requests sets these flags before calling the creative.

Edge cases. Repeated volume events must not re-trigger mute or unmute, so the adData.muted != isMuted check stays. Repeated completion reports must fire complete only once. Only the first click-through is handled, and a null URL falls back to adData.clickThroughUrl. Tracking (now adData.clickTrackers with playhead = position) is sent and AD_CLICKED is emitted before the URL opens. AdStopped arriving after AdSkipped, or after the ad has already been closed, will call close again, so close should probably be idempotent. That needs a look.

The class becomes internal. It takes the internal VpaidAdView in its public constructor property, and the SDK's public surface should not grow. Any callers outside the module would break, but it is probably only built by VpaidAdView.

Tests should check several things. A requested pause followed by AdPaused clears pauseRequested without calling onAdPaused or changing paused. An unrequested AdPaused sets paused and calls onAdPaused once. The same two cases should hold for AdPlaying. AdStopped and AdSkipped each call close. Two AdVideoComplete events call complete once. Two click-throughs send click trackers, emit AD_CLICKED and open the URL only once, with the clickThroughUrl fallback used when the URL is null. Repeated identical volume events should not call mute or unmute again.